The photo clock overlay has two faults. Its refresh thread calls getActivity() twice on each pass, so a detach between the check and the use can crash it with a null pointer. Its music-player lookup builds a file Uri from a content:// string, so the intent data is a file path, not the media content Uri. Both should behave correctly.

In the refresh thread, the loop condition checks that getActivity() is not null, and then the body calls getActivity() again to reach runOnUiThread. The fragment can be detached from another thread between those two calls. The second call then returns null and the thread dies. I will read the activity once per pass into a local, test that local in the loop condition, and post through it. That way the value I check is the value I use. A looser guard inside the body would still leave two separate reads. The same loop in the other overlay fragment gets the same treatment.

For the music lookup, Uri.fromFile(new File("content://media/internal/audio/media")) produces a file-scheme Uri whose path contains the literal string "content:". So the queryIntentActivities match is likely run against the wrong data. Uri.parse gives the real content Uri, and the File import can then go. A test could probably check that the intent's data scheme is "content".